The bounding box of curved objects such as Bezier curves and X-splines is too large. Today it covers the curve's control points and not only the drawn outline. An approximating curve that stays inside its points should report a box no bigger than what is actually drawn. Selection, redraw and tests all depend on that box.

FigObject.getBbox currently takes getShape().getBounds2D() and rounds it outward to integers. For a Shape made of cubic or quadratic segments, getBounds2D is allowed to include the control points. So an approximating curve, such as a closed Bezier X-spline, gets a box that reaches out to its control polygon even though the drawn line stays well inside it. I could compute exact extrema per segment type, but that means solving for the derivative roots of every curve piece. Flattening is simpler and works for any Shape. I append getShape().getPathIterator(null, 1.0) to a Path2D.Double and take its bounds. The flattened path contains only line segments, so its bounds lie on the outline.

A flatness of 1.0 can undercut the true curve by up to about a unit, and the floor/ceil rounding covers part of that. Subclasses that override getBbox keep their own logic and probably need a look. A test should pin down that an approximating closed Bezier's box lies inside its points, while an interpolating spline's box still extends beyond them.